The invoicing tests leave two navigation paths on the provider side unchecked. On the billing overview, tapping the recurring-invoices card should open the recurring-invoices information screen. In the invoice settings, tapping the Stripe text should send the user to the Stripe dashboard app's store page. Neither path is covered today, so if either one breaks, nothing in the suite notices. These are points where providers are handed off to another screen or to an outside app, so the tests should assert both.

P8InvoicingTest currently opens the billing overview and checks the paid and pending totals ("$ 0.00" and "$ 90.00"). Nothing in it clicks the recurring-invoices card. The settings test checks the saved daycare values (parent_payable, invoice_auto_reminder, currency_id) and then clicks transactionFeeText, but it never touches stripeTextView. Both click targets are therefore untested. A parallel change adds an empty-submit validation check to the parent card dialog test, so the aim is probably to widen click coverage across the billing tests.

For the card, I click card_rec_invoice on the InvoiceFragment view, call World.idle() so the fragment transaction runs, and assert that top() is a BillingFragment. That needs a new import. The failure message is String.valueOf((Object) top()), so a failure names whatever ended up on top. For the Stripe text, the click probably launches an external intent and not a fragment. I read shadowOf(application).getNextStartedActivity() and check that its data string contains "com.stripe.android.dashboard". I check the package id and not the whole URL, so the assertion does not depend on whether the link uses a market scheme or a web store link. If no activity is started, the intent is null and the test fails with a NullPointerException. That is acceptable, though less clear than a dedicated assertion.

The Stripe check has to run before the transactionFeeText click. That way the started-activity queue holds only the Stripe intent, and the later fragment navigation is not disturbed. assertFalse and assertNotNull are unused in this file, so I drop those imports.